The circle answer detail page currently asks for the circle detail's head and foot cards, so an answer's page renders the wrong header and footer. It should request head and foot cards made for answer details, so that an answer shows its own content and actions rather than the circle's.

In CircleAnswerDetailPage, the page provider builds a head card and a foot card. Their CardApiOptions carry the unique names "CircleDetailHeadCardVo_dot" and "CircleDetailFootCardVo_dot". Cards are probably resolved by that unique name, so the answer page ends up reusing the circle detail's cards. That is the cause: the names are the circle detail page's. The fix is to point the two names at answer-specific cards, "CircleAnswerDetailHeadCardVo_dot" and "CircleAnswerDetailFootCardVo_dot". The style of 0, the empty mApiOptions entry on the head card, and the rest of the page setup all stay as they are.

This means cards registered under the new names have to exist. I still need to check that they are registered and that their layouts bind, or the lookup will probably fail or render nothing. A test should pin down that the answer page's head and foot options carry the answer-specific names. It should also check that those names resolve to card classes that bind, in the style of the Robolectric binding test for CardBarVo.